The report section model stores category data in fields whose names don't match what they hold. `code` holds a category id, `rank` a colour, `symbol` an icon name, `rate` a spending total and `history` per-currency sums. This misleads anyone reading the travel report, folder report, adapter or click handling. The model should use names that say what each field means.

In TravelReportActivity, each expense is grouped into a RateItem per category. The field `code` gets the category id and `name` the category name. `rank` gets the colour int, falling back to #828C98. `symbol` gets the icon name, falling back to ic_category_etc. `rate` accumulates the home-currency amount, and `history` holds maps keyed by "code", "countryCode" and "value". The adapter even needs a comment explaining that `rank` is a colour. The cause is purely naming. I'll rename the fields to categoryId, color, icon, total and currencyTotals. Adding getters or a separate model would be heavier, and the fields are already public and read directly everywhere. The comparator in RateItem sorts on the total and must keep the same ordering.

Every reader has to move with the rename. That means ClickHandler's category matching for both the folder and travel reports, and the CountryAndReportAdapter bind, including the nested ExchangeRateAdapter list. FolderReportActivity probably builds RateItems the same way and needs a look too. The map keys inside currencyTotals stay unchanged. Tests should keep asserting the summed value, now via `total`: 15.0 for the travel report and 14.0 for the folder report. The section-click test should still launch the next activity.